Mapping related articles for a spot fails outright whenever one related page or post has a date that is missing or not in ISO-8601 local date-time form. The parse throws, and the whole mapping breaks instead of producing the spot with its related articles. A single bad or absent date in CMS content should not take down the spot. Such an article should still appear, dated at the current time, and the behavior should be the same everywhere related pages and posts are mapped.

Four places in SpotMapper build an ArticleItem from a related page or post, two in an earlier mapping and two in the one that sets spotData.icon and districtName. Each calls LocalDateTime.parse on page.date or post.date and then puts `?: LocalDateTime.now()` after it. That fallback never runs. LocalDateTime.parse either returns a value or throws, so a malformed string raises DateTimeParseException. A null date probably throws too, depending on how the nullable field reaches the Java API. The comment in the second mapping says this directly: an unparseable page.date makes the whole mapping fail.

I want the fallback to actually happen. For each date I only parse when it is non-null, wrap the parse in runCatching, take getOrNull, and fall back to LocalDateTime.now(). I could catch DateTimeParseException explicitly or add a shared helper, but the change is small and local. Using the same one-line expression at all four sites keeps them consistent, and it avoids adding a new function to this object. A try/catch around the whole mapNotNull is not an option, because it would drop every related article instead of only fixing one date. I also need to rewrite the comment so it describes the new behavior: a missing or non-ISO date gives the current time.

Tests should cover a valid ISO date, which must parse exactly. A null date and a garbage string such as an RFC-style or date-only value should both map to an item instead of throwing, with a date close to now. Every test should check that the rest of the spot and its other related articles still map, for both the page and the post branches.